In the content providers, several local names mislead readers. `getTableName` stores a table name in a variable called `sql`, `getType` spells the MIME type variable as `mineType`, and the callmode provider's database helper has a generic `System…` name. Rename them so each name says what it holds, with no change in behaviour.

In `CallRejectNumberProvider.getTableName`, the method matches the URI and picks `Tables.REJECT_TABLE` for the reject-number URIs or `Tables.ACCEPT_TABLE` for the accept-number URIs. Any other URI throws `IllegalArgumentException`. The chosen name is held in a local called `sql`, which suggests a query string, but it only ever holds a bare table name. `CallMsgProvider.getTableName` has the same pattern. I'm renaming the local to `table` in both places. I'm keeping the switch structure as it is rather than returning straight from each case, so the change stays a pure rename and is easy to review.

The same cleanup covers `mineType` → `mimeType` in both `getType` methods. It also renames `SystemDatabaseHelper` to `CallmodeDatabaseHelper` in `SKYCallmodeProvider`, since that class is private and only used in `onCreate`. Nothing outside these methods should refer to the locals. Existing provider tests should pass unchanged, including the exception for unknown URIs.